The browser's Robolectric test class covers menu actions such as exit, but nothing checks the drawer tab list, incognito mode or the panic trigger. These are user-facing promises: tabs opened, switched and closed from the drawer should survive a pause and come back with their history; an incognito window must record no history while still honouring the user's cookie preference; a panic trigger intent must close all tabs, wipe history and finish the activity. Regression tests for these three behaviours are wanted, so that a later refactor cannot quietly break them.

The test class already builds activities with Robolectric and has helpers it relies on, such as `start()` for a fresh `MainActivity` and `shown(a)` for the URL in the visible tab. The exit test clicks a menu item and checks that the task moves to the back. Tab management, incognito and panic handling are reached through `MainActivity`, `IncognitoActivity`, `getTabsManager()`, `tabsList`, `historyModel` and `HistoryDao`, but no test touches them. I need to check that the fields and methods I call (`tabsList`, `loadUrl`, `newTab`, `updateHistory`, `onNewIntent`) are visible from the test package, or widen their visibility.

For tabs, I drive the real UI instead of calling the tabs manager directly. I click `new_tab_button`, then click the first and second child of a drawer row, which are probably the title and the close button, so the test covers the row layout as well as the logic. After closing the first tab I expect one tab left, showing the second URL. I push a history entry onto the shadow WebView and open an about:blank tab with `newTab(..., false)`. Then I pause the activity through the controller and start a new one. The restored state must have two tabs: the first with a back-forward list whose current item is the second URL, the second with about:blank. This checks that saving happens on pause, not only on destroy, and that saved WebView history is restored and not just the URL.

For incognito, I set the incognito cookie setting to true through `cookieDelegate.setValue` before launch. I then assert that `CookieManager` accepts cookies, which shows the incognito-specific setting is applied. I fire `onPageFinished` on the WebView client and count rows in the `history` table of the activity's own `HistoryDao`. The count must be zero. Going through the client callback is the path a real page load takes.

For panic, I add a history entry, deliver the `info.guardianproject.panic.action.TRIGGER` intent through `onNewIntent`, and assert three things: no tabs remain, the activity is finishing, and a freshly opened `HistoryDao` sees no rows. Using a new DAO confirms the data was deleted from the database and not only cleared in memory. The test needs imports for `Intent`, `ViewGroup` and `CookieManager`.